The inner shadow renderer's pixel code is cluttered with casts that do nothing, such as wrapping an already-masked byte in an int cast before comparing or subtracting it. This makes the coverage and tint arithmetic harder to read and review, and the same pattern runs through other rendering classes. I want these casts removed so the masking, tinting and alpha logic reads plainly. Rendered output must stay the same pixel for pixel.

In InnerShadowRenderer2, channel bytes are read as signed Java bytes and turned into 0–255 values with "& 0xff". That expression is already an int, because the byte is promoted before the AND. Every "(int)(x & 0xff)" is therefore an identity cast. This applies to the alpha passed to ArgbColor.fromArgb for the red coverage brush, to the alpha behind tintScale, and to the comparisons and subtractions on da and da1 in the tinting loop. Removing those casts changes no value or type. The expressions still evaluate to the same ints, and where they mix with tintScale or "/ 255f" they are promoted to float exactly as before.

I keep the casts that matter. The explicit (byte) narrowing on "255 - (da & 0xff)" is required, since the result is stored into a byte array. I also leave the (float) around the tintScale numerator alone, since I am not reworking that formula. The TypeCasts.toByte calls stay as they are. I only strip the identity int casts, and I don't restructure the branches for full and partial coverage, because the goal is readability with no risk to the output.

The same cleanup is being applied in other classes, including ColorBrightnessEffect, BaseDrawingRecordPlayer, SplitEffect and PixelEffect. There, each removed cast still needs a look at its operand types, because unlike the byte-mask case, a dropped float cast on an integer division would change the result. In this file nothing changes behaviour. A regression test should render inner shadows at several fill alphas and check that the output bytes don't change. Cases worth pinning are alpha 128 (tint scale about 0.502), full coverage with da1 at 255 giving 0, and partial coverage at full alpha, where red 200 gives alpha 55.